The screen-lock state is still read and written through the old SettingsStore. Meanwhile other settings, such as the exemption agreement, already live in Prefs. The lock flag should move to that same preferences store, so that lock state and the lock screen's password checks share one source of truth.

Right now ScreenLock's unlock and lock write "0" and "1" under the key "ScreenLocked" through SettingsStore.getInstance().put. The locked check returns true only when the stored value equals "1". A missing key or any other value reads as unlocked, and an SQLiteDiskIOException is caught and reads as unlocked. The new lock screen activity reads its password through Prefs and, when that password is empty or matches the input, calls ScreenLock.unlock(). If the flag stays in SettingsStore, the two would split across stores. I am swapping the import and the three call sites to Prefs.getInstance() rather than wrapping both stores, because the launcher, the SDK and the developer screens are also moving to Prefs.

I keep the string encoding, the key name, the missing-key behaviour and the SQLiteDiskIOException fallback exactly as they are. I still need to check whether Prefs can actually raise that exception, and whether values already stored under SettingsStore have to be migrated. A test should confirm that lock() followed by the check returns true, that unlock() makes it return false, and that an absent key returns false.